When the pull-to-refresh list is dragged or reset, the list sometimes recycles its header view and shows it as an ordinary item row, so the visible rows come out wrong. Resizing the header should never make the list lose track of what the header is.

Right now setHeaderHeight builds a brand-new AbsListView.LayoutParams every time the header's height changes. ListView keeps per-view bookkeeping in the header's own layout params, probably the view type that marks it as a header. A fresh params object drops that, so the recycler can treat the header as a normal item view and hand it back to the adapter as a row. That is why the header turns up among item rows.

The fix is to reuse the params the header already carries and change only their height. Only when the header has no params yet do I create new ones, at MATCH_PARENT and the clamped height. I can drop the AbsListView import and cast to ListView's inherited LayoutParams, which is the same class. Everything around the params update stays as it is: the clamp to zero, the child visibility toggle and the hint text. A test should drag the list so the header resizes, load items, and check that the adapter count and row contents hold with no header text among the item rows.